The course-selection grid adapter still depends on the old `AuthenticationCallBack` callback type in `com.alvodex.teacher.callback`. The callback used for locked content now lives under `cn.alvodex.teacher.callbacks`. The adapter should take that shared callback so its callers and the other adapters all use one consistent type.

Right now `SelectCourseGridAdapter` imports `com.alvodex.teacher.callback.AuthenticationCallBack`. It keeps one in the field `authenticationCallBack` and takes one as the third constructor argument, after `Context` and `typeName`. `BookshelfCellAdapter` is moving to `cn.alvodex.teacher.callbacks.LockCallback` in the same way. This grid adapter has to follow, or its callers would have to pass two different callback types. I'm only swapping the import and the declared type of the field and the constructor parameter. I'm keeping the name `authenticationCallBack` so the body that calls it doesn't change.

Renaming the field would make the diff bigger for no gain. What I still need to check is that `LockCallback` offers the same method names and signatures that this adapter calls. If they differ, the call sites inside the adapter need adjusting too. Every place that constructs this adapter must now pass a `LockCallback`, and those callers still need a look. A test should build the adapter with a `LockCallback` and confirm that tapping a locked item still calls that callback.